Several game-test classes each carry their own small helper for spawning a zombie with a given max health and current health, and these copies differ in how they place the mob. That duplication makes tests harder to read and keep in step. I want this arrow test class to use one shared harness way to spawn a zombie at a given x/z position with a set health, with positions centred on the block, and the old local helper gone.

Right now this class has a static zombie(z, health) that calls the single-argument TestGame.zombie(z), then sets the max-health attribute (Attributes.f_22276_) and the current health to the same value. BowJobsTest, BowJobs2Test, TwilightJobsTest and MowzieJobsTest each do the same thing their own way. MowzieJobsTest already spawns at explicit block-centred coordinates like (0.5, 7.5), so the shared harness call takes x, z and health, and every test moves to it. Here the echo-arrow test spawns its three zombies at z 5.5, 7 and 9.5 on x 0.5, and the melty test at (0.5, 4.5). I push each z up by half a block so every mob except the second stands on a block centre, and I keep the spacing between them the same: 1.5 blocks from first to second and 2.5 from second to far. The "within two blocks" test depends on exactly that spacing.

I am not keeping thin local wrappers. They would only hide a call that already reads clearly. The shift in absolute position could change when the arrow lands, so the hurt assertions in both tests need a rerun. The Attributes import in this file probably still has users (the armor line in TwilightJobsTest shows other files still need it), so I should check before deleting it here. The tests still check that the echo explosion hurts the second zombie but not the far one, and that melty stacks cap at three.